The entrance-banner queue player and its handler use parameter and local names that say nothing about their purpose, such as context2, linearlayout, flag, tequanuser, textview1 and imageview1. This makes the banner logic hard to follow and easy to misread. The names should describe what each value is, and the player's behaviour should not change.

In TequanQueuePlayer the constructor takes context2 and linearlayout and assigns them to the context and container fields. setPlaying takes a boolean called flag. I am renaming these to match the fields they set, so the constructor takes context and container and setPlaying takes playing. Each parameter then shadows its field, so every assignment needs this. on the field side. The animation loads in the constructor keep passing the parameter, which is the same object that was passed before. I choose matching names with this. because that is the common Java convention and it keeps the signatures self-describing. Prefixing the fields instead would ripple out to TequanQueueHandler, which reads owner.context, owner.container and the animation fields directly.

The handler gets the same treatment. Its constructor parameter becomes owner, and in case 0 the locals become enteringUser, nameText, glowImage, levelText and levelImage. The fall-through into case 2 stays as it is, and so do the shared-animation listener setup, the queue capacity of 5000 and its add semantics. No test should see any change in behaviour. A quick check is that the constructor still stores the given container, and that setPlaying(false) still sets the field rather than a stray parameter.